Product names in the pallet product list are inserted straight into the HTML that draws the gross-margin grade tag. A name containing characters such as "<" or "&" is garbled or partly dropped. A name that looks like an image tag with a non-numeric source can crash the list. Names should always show exactly as entered, and the grade tag images should keep working.

Right now `convert` builds `name` by concatenating an `<img src='…'>` tag, chosen from `grossMarginGrade`, with the raw `item.commodityName`. It then renders the result as HTML through an `Html.ImageGetter`. That getter reads every `src` as an int resource id, and a non-numeric `src` throws NumberFormatException. So the commodity name is treated as markup. Any angle brackets or entities in it are interpreted instead of displayed, and an embedded img tag reaches the getter and can throw.

The smallest fix is to HTML-encode the name once with `TextUtils.htmlEncode` and use that encoded value in every branch. The tag markup we generate stays intact, and only the user data is escaped. I could instead drop HTML and build a spannable with an image span, but that rewrites the rendering path for no extra gain. `htmlEncode` would fail on null, so I keep a null name as null, which preserves the current behaviour for missing names. A test should check that names with "<", "&" and a fake img tag display literally without an exception, and that each grade value from 1 to 3, plus the fallback, still shows its tag.